The send screen's code has two small spots that are needlessly clumsy. The selected-size label stores the colour in a throwaway local first. The progress callback boxes each percentage through the deprecated Double constructor, on every update. Both should be written plainly, with the label's styling and the reported percentages exactly as they are now.

In the selected-size label, the code copies Color.BLUE into a local blueColor that is used only once, to build the ForegroundColorSpan. I can pass the constant straight to the span. The span offsets and flags stay as they are, so the bold blue style still starts at offset 3 and covers the space after "已选中" and the size. In updateProgress, the percentage comes from new Double((progress * 100.0) / max).intValue(). That allocates a boxed object on every progress tick and relies on a constructor that is deprecated in newer JDKs.

A plain (int) cast on the same double expression truncates toward zero, exactly as Double.intValue does. So 512 of 2048 still gives 25, and a zero max still gives whatever the cast of infinity or NaN gives, which matches today's behaviour. I prefer the cast over Math.round because rounding would change the numbers reported to publishProgress. A test only needs to pin down the truncated percentage values and the label's span range. Other uses of the Double constructor elsewhere probably deserve the same cleanup, but they still need a look.